The check-settings screen still calls the old auto-adjust accessors on AppSettings, and those names no longer match the settings API as other code now uses it. The screen should keep showing and saving the same auto-adjust preference, so the toggle keeps working and the project builds.

Today CheckSettingActivity sets the auto_adjust_cb checkbox from AppSettings.isAutoAdjust() when it opens. In saveAndFinish it writes the checkbox state through AppSettings.setAutoAdjust and also sets AppConfig.autoAdjust. The same round of work renames APIs elsewhere; for example PopCheckInfo now reads StockTakingManager.categoryOptions and brands, and AreaRuleManager.instance.getRule. AppSettings probably now names this preference isWkAutoAdjust and setWkAutoAdjust, so the old calls here would no longer resolve. I still need to confirm that in AppSettings itself.

The fix is to point this screen at the renamed pair. I would not add a wrapper with the old names, because that keeps two names for one preference. The AppConfig.autoAdjust write and its comment stay as they are, so code reading either source still sees the new value. Any other callers of the old accessors need the same update. A test should open the screen and check that the checkbox shows the stored value. It should then toggle the box, save, and check that both the stored setting and AppConfig.autoAdjust hold the new state.